In InDateilActivity (the income detail screen), the empty-state layout bound to R.id.ly_intde_null is held in a field named ly_outde_null. That name belongs to the outgoing-detail screen, so readers are misled and the two screens are easily confused. The field should carry a name matching its view ID and this screen. Behaviour should not change.

The activity binds R.id.ly_intde_null through @BindView, but the field is called ly_outde_null. Two other view IDs here follow the "intde" naming: ly_intde_list, scroll_intde_list. The field is only used in the refresh callback. It is hidden when accountdetail_list has entries. When the list is empty, the adapter is cleared and the field is made visible. The logic is right. Only the name is wrong, probably carried over from an outgoing-detail counterpart. Renaming it to ly_intde_null makes the field agree with its ID.

The field is injected by Butter Knife, so the generated InDateilActivity_ViewBinding assigns and clears it by name. That class has to follow the rename in both places: the findRequiredViewAsType call, including the "field '...'" description string, and the null assignment in unbind. If they drift apart, the build breaks. Nothing else should need to change. A check that the empty layout still shows for an empty response and hides for a non-empty one is enough.